Several RecyclerView adapters in the student app spell their view holder class "ViewHodler", and the bind parameter "hodler". This covers the today-mission adapter, the schedule adapter, the curriculum list adapter and the message title adapter. The misspelling is easy to copy into new code, makes searches for holder classes unreliable, and reads as sloppy to anyone working in these files. The request is to fix the spelling everywhere. Each adapter should use the conventional ViewHolder name and a holder parameter, and every adapter must behave exactly as it does today.

In the today-mission adapter, the generic bound is `RecyclerView.Adapter<TodayMissionAdapter.ViewHodler>`. Its inner class is `ViewHodler`, with fields `title`, `teacherName`, `time`, `enteringClassroom`, `tvClassLabel` and the others. `onCreateViewHolder` returns a new `ViewHodler`, and `onBindViewHolder` takes a parameter called `hodler` that it uses on almost every line. The bind logic sets the class label, then the title's left margin from the label's visibility, then the date and time text. It enables the enter button from the start flag or from `getTime() <= 5`, sets the background and message colour from that enabled state, and attaches the click listener. None of that is wrong. The only problem is the misspelled name, and the same misspelling appears in the schedule, curriculum list and message title adapters.

The cause is a typo that was probably copied between adapters by hand, which is why it is so uniform. I'll do a plain rename. The class becomes `ViewHolder` and the parameter becomes `holder`. I update the generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the constructor and every field access in `onBindViewHolder`. I won't restructure the bind logic while I'm in there, even though some of it could be tightened. This change should contain the rename and nothing else, so it can be reviewed at a glance and can't change behaviour.

One thing to watch is that the inner class name `ViewHolder` now matches the simple name of `RecyclerView.ViewHolder`. Inside each adapter the unqualified `ViewHolder` resolves to the inner class, which is what the generic bound and the override signatures need. The superclass is still written out as `RecyclerView.ViewHolder` in the `extends` clause, so there's no ambiguity there. I need to check that none of these files imports `androidx.recyclerview.widget.RecyclerView.ViewHolder` (or the support equivalent) directly. A single-type import like that would be shadowed by the inner class declaration inside the adapter, not clash with it. I'm also keeping the fully qualified form `ScheduleAdapter.ViewHolder` and `MessageTitleAdapter.ViewHolder` where those files already use it.

Visibility differs between the adapters. The today-mission and schedule holders are package-private, so only same-package code could refer to them by name. The message title holder is `public`, so code elsewhere may reference `MessageTitleAdapter.ViewHodler`, for example a cast in an item click handler or an ItemTouchHelper callback. Before I finish I'll search the whole project for `ViewHodler` and `hodler` to catch every reference, including other adapters outside these four and any ProGuard keep rules that name the inner class.

The rename changes no layouts, IDs or resources. `R.layout.item_today_mission`, `R.id.title` and the drawables stay as they are. The inflate calls, including the `null` parent in the today-mission adapter, also stay as they are, since changing them would alter layout behaviour. The comments that describe ordering, such as `showClassLabel` running before the margin is read, still hold, because the statement order doesn't change.

For verification, a compile is the main check, since a missed reference fails at build time. Behaviourally, a test or manual run should confirm that the today-mission list still binds correctly. The title margin should be 8dp next to a visible label and 0 when the label is hidden. The enter button should be enabled for a started class and for a not-started class with a time of 5 or less, and disabled at 6. The background should follow that state. Schedule rows should still carry their position tag, and message rows should still toggle expansion.